In the avatar upload code of WdzlActivity, the success flag of the two-step upload is a bare boolean named `b`. The comment above it has to mention that opaque name too. A reader cannot tell what the flag guards without tracing every assignment. The flag should get a name that says what it records, so the failure branch reads plainly. Behaviour must not change.

The upload code calls ImageServlet.uploadFile and parses a FileResultBean. If that succeeds it sends only the fileid through UserServlet.actionUpdateInfo, with every other field empty. The flag `b` starts false and becomes true only when checkResponse accepts the second reply. After that the temp file is handled under /pinhuo/image. If the flag is still false, handler gets message 3, and PROGRESSEND_HANDLER is sent in every case. A one-letter flag makes the final `if(!b)` cryptic, and the comment has to talk about "b". I'll rename it to `uploaded`, since true means both steps passed. I'll keep a boolean rather than restructure with early returns, because the progress-end message must always be sent after the failure check.

This is purely a rename, so the conditions, the order of the handler messages and the empty-field arguments all stay as they are. The comment has to change along with the identifier. The same naming cleanup fits the loop variables in the enum lookups and the `s` response string in the name and company update screen, so those go together. Tests need only confirm that failure at either step still posts message 3 and that the progress end is always sent.